Several test classes each carry their own copy of the same code for finding the confirm dialog the app is showing and reading its message. The app update tests, the discount tests and the order test helpers all repeat it, along with other small helpers. The copies can drift apart, and each new test that answers a dialog copies the loop again. The "find the shown confirm dialog" and "read what it says" steps should live once in the shared test base and be used everywhere. The update tests should keep asserting exactly the same things as today.

In the update tests, a private static helper named updateDialog walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is still showing and has an R.id.tv_name view, and returns null if none qualifies. Three of the tests then cast tv_name to a TextView to compare its text, for example "发现新版本是否需要更新" or "版本过老，必须更新才能使用". It then works with btn_cancel and btn_ok on the same dialog. The discount tests have a joinPrompt helper with the same loop, and OrderTestSupport has its own dialog and idle helpers. This is plain duplication of test plumbing.

I'm moving that plumbing into AppTestSupport, which every one of these tests already extends. The base gets a confirmDialog() lookup and a latestDialogText() reader for the message. In the update tests I'll drop updateDialog and the TextView cast, and assert on the text through the shared reader. I'll then take the dialog from confirmDialog() for the button checks. I could instead leave each class its own helper and only share the loop, but the message read is just as duplicated, so sharing both is the better fit. The TextView and ShadowDialog imports then go unused here and should be removed.

The main risk is the edge cases the current loop handles by accident of its shape. deniedPermissionOffersNothing asserts that the lookup is null when no confirm dialog appeared, so the shared confirmDialog() has to return null rather than fail. The forced-update test dismisses the first dialog, runs pause().resume(), and expects a different dialog that is showing. So the shared lookup must still skip dialogs that are no longer showing and prefer the most recent one, as the "last match wins" loop does now. The text reader should read the same tv_name on the dialog the lookup would return, so calling it before confirmDialog() in a test makes no difference. I'll check that latestDialogText() in the base really targets that dialog and not some other view.

Outside this file, the discount tests lose joinPrompt, their own next() and the manual RecyclerView layout in favour of base helpers. OrderTestSupport loses its user(), idle() and dialog helpers, since the base now offers user(phone) and idle(). drainReplies and waitUntil in the base switch to the shared idle(). Other test classes that copied the same loop probably need the same treatment, and I still need to look through them.

No new tests are needed. The existing update tests are the check, and they should pass unchanged in meaning. The normal update path should still show the expected message with a visible cancel button, and tapping ok should still lead to the download. The denied-permission path should still show no confirm dialog. The forced update should hide cancel and come back as a fresh showing dialog after resume. The settings path should still start DownloadService with the server's apk URL.